The in-memory W3 hardware fake is built with no arguments, so the app's dependency graph cannot build it alongside the W1 fake and the other fake-hardware pieces it depends on. Make the W3 fake take its collaborators the way the graph supplies them. Tests that use it should get it from the test graph, so the fake matches what the app really wires up.

Right now BitkeyW3CommandsFake has an empty constructor. It keeps one in-memory SecretKey that it creates on construction and replaces on wipe, and it seals, unseals and signs with that key. The DI graph builds this class from the W1 fake, the account config service, the fake hardware key store and states DAO, a message signer, signature utils, and a spending-wallet provider that the graph types as okhttp's Dispatcher. That last type is unclear, but it is what the graph passes, and the W1 fake gets the same treatment. So I'm adding those seven as private constructor parameters, typed as the concrete Impl classes the graph builds, and leaving the seal, unseal and sign behaviour alone. None of the new fields is read yet. The KDoc should say why there is a Dispatcher parameter.

Giving them defaults so callers could still write BitkeyW3CommandsFake() would hide drift from the graph, so I won't. Instead, the callers that construct the fake directly, BitkeyW3CommandsFakeTest and SealDelegatedKeypairActionTest, switch to TestGraph().get<BitkeyW3CommandsFake>(). Some of those dependencies probably need Android pieces, so both tests run under Robolectric. The tests should still pin down that data sealed before a wipe does not open after it, and that sealing round-trips without a wipe.